The flare and particle effects in the homing laser marine on-hit plugin, and its sibling effect classes, store their size in a local whose name claims a square root. No square root is taken anywhere: the value is just strength scaled by the CR bonus. The misleading name should go, so readers and tuners aren't misled about how effect size scales with strength.

In the on-hit handler, the local crAdjustedSqrtStrength is computed as strength * (1f + crBonus). It then sets the sharp flare sizes (plus 30 and plus 80) and the hit particle sizes (plus up to 50 random). The comment above it already describes the value as linear: with strength fixed at 10 it runs from 0 to 20, and it is 10 at 0.7 CR. So "Sqrt" is simply wrong. Someone tuning strength would probably expect diminishing growth and get linear growth instead. I could rework the formula to actually take a root, but that would change how the effects look in game. What's needed is a name that matches the existing behaviour, so I'll rename it to crAdjustedStrength and keep every expression the same.

The same misnamed local appears in ryaz_AetherRainOnHit, ryaz_HomingLaserMarineAI, ryaz_HomingLaserAI and ryaz_HomingLaserOnHit. I'll rename it in all of them so the naming stays consistent; in some of those it also folds in hull size or personality multipliers. The variable is method-local, so nothing outside these methods can depend on it. A test only needs to confirm that flare and particle sizes are unchanged for a given strength and CR, for example 40 and 90 at 0.7 CR with strength 10.